When loading the friend list fails, whether from a server error, a network error, or the fragment's activity already being gone, the screen stays stuck in its loading state. The loading dialog does not go away and the pull-to-refresh spinner never stops. A failed "load more" also skips a page on the next try. The list should leave the loading state cleanly on failure, and a retry should ask for the same page again.

In doInBackground, when mode is 1 (probably load-more, with page already advanced before the call), a ServerException or NetworkException posts message 2 or 1 to fragment.adapter and leaves friends null. fragment.page is not rolled back, so the next attempt requests the page after the one that failed. I'll decrement page in both catch blocks, only when mode is 1. A plain refresh doesn't advance the page, so it needs nothing. The early return when the activity is gone doesn't touch page, so nothing is needed there either. Its comment should now say that the null branch also ends the loading state.

In onPostExecute, the null branch only makes refreshView visible. I'll also dismiss loadingDialog there, guarded by getActivity() being non-null and isShowing(), because dismissing after the activity has gone can throw. I'll also call refreshView.finishRefresh() so the spinner stops. Tests should cover several points. A failed load-more followed by a retry requests the same page. A failed refresh leaves page unchanged. On any null result the dialog is dismissed and finishRefresh is called. The detached-activity path doesn't crash.